The Robolectric test base can wait for another activity to start or for a given toast. New tests for the offline password screens and the gesture screens need to wait on other things: a dialog appearing, or a list becoming visible once a background request returns. The wait-until-timeout-idling-the-main-looper loop is already written out twice, and each new kind of wait would add another copy. Tests need a general way to wait on any condition, with a clear failure message on timeout, plus a way to wait for a dialog and get it back.

AppTestBase has two helpers that do much the same thing. waitForStarted loops for up to 10000 ms. Each pass idles the main looper, asks the activity's shadow for its next started activity, and returns it if there is one. Otherwise it sleeps 50 ms. When time runs out it throws "no activity started". waitForToast compares the latest toast with an expected resource string. It checks the deadline first, then idles and sleeps, and on timeout its message includes the last toast seen. The two loops differ slightly in order: one idles before checking, the other checks before idling. The only real difference between them is what they check.

The tests I am about to write need more waits. OfflineDeviceTest waits for the list view to become visible after the password list loads on a background thread. Other tests wait for a confirm dialog. Copying the loop again for each case would be wrong, so I am pulling it out into a waitUntil that takes a description and a BooleanSupplier. It keeps the 10000 ms limit and the 50 ms sleep. Each pass idles the main looper, checks the condition, and only then looks at the deadline. So the condition always gets one more check after the last idle, and a condition that comes true right at the limit still passes. The failure message becomes "timed out waiting for" plus the description. waitForToast's message therefore loses the last toast text it used to print. That is acceptable, but a shorter diagnostic is the cost.

waitForStarted becomes a small wrapper. getNextStartedActivity takes the intent off the queue, so I can't call it once to test and again to return it. Instead the lambda saves the result in a one-element array and the wrapper returns that. waitForToast becomes a one-line call with the expected string in the description. The new waitForDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Checking isShowing matters because an earlier dialog that was dismissed can still be the latest one. Tests that open a second dialog should probably check they got a new instance, for example with assertNotSame.

The callers keep the same signatures, so existing tests should not need to change, though they are worth a quick look. The new tests will exercise all of this. The shared loop needs no test of its own, but its timeout path should still fail clearly.